The spring animation code refers to the animation helper's target, press state, external-callback and external-value fields, and to the per-frame spring state's translation and scale fields, under names that no longer match the helper's and state's naming convention. The helper's fields use an m-prefix style, and the spring state's change flags are meant to read as dirty markers. The updaters, end handlers and the view cleanup should all use the aligned names so the code compiles against them and reads consistently. Behaviour must not change: the same values, pivots and flags are set on every update.

Right now ScaleUpdater's four cases each go to the helper's springRegistry, a WallpaperSensorManager, and get a SpringState for the helper's animTarget. Case 0 then sets translationX and hasTranslationX, and case 1 sets translationY and hasTranslationY. Cases 2 and the default compute a scale with androidx.exifinterface.media.a_2.b from startValue and the animation value. They read the pivot from getPivotX and getPivotY on every update, then set scaleX or scaleY, pivotX and pivotY, and the matching hasScaleX or hasScaleY. Every case ends with scheduleFrame.

What I need is for these accesses to use the new member names. On the helper, animTarget becomes mAnimTarget. On the state, translationX and translationY become transX and transY. The has-flags become transDirtyX, transDirtyY, scaleDirtyX and scaleDirtyY. SpringState now declares these fields alongside scaleX, scaleY, pivotX and pivotY, plus transDirtyAll and scaleDirtyAll, which this file does not touch. A rename is the right move here. Keeping the old names beside the new ones, or adding accessors, would leave two ways to reach one value.

Semantics must stay identical. Each case still writes only its own value and its own flag, and the other state fields are left as they were. The scale cases still set both pivot coordinates. The pivot is still read fresh from the helper on each tick, so a pivot change takes effect with the next scale update. I keep the existing comments, because they still describe the behaviour correctly.

The rename reaches beyond this file. SpringEndHandler, SpringEndListener, ScaleSpringUpdater, TranslateUpdater, MultiModeUpdater, TransformUpdater and LiquidView all read these helper fields. Some also read pressScale, isClickPressing, externalCallback, externalTransformApplied and the external value holders. Those become mPressScale, mIsClickPressing, mExternalTransformCallback, mExternalTransformAppliedViaHelper and mExtTranslateX/Y and mExtScale holders. LiquidSpringAnimationHelper itself has to declare the new names. WallpaperSensorManager's frame commit probably reads the SpringState fields too, so it needs a look. Any place that reads or clears the has-flags must switch to the dirty names, or the build breaks.

A test should pin down each case on its own. After an update in case 0 or case 1, only transX or transY and its dirty flag are set. After an update in case 2 or the default, scaleX or scaleY is the interpolated value, pivotX and pivotY equal the helper's current pivot, and only the matching scale dirty flag is true. transDirtyAll and scaleDirtyAll stay false. The test should also check that scheduleFrame runs once per update, and that changing the pivot between two scale updates shows up in the second one.